The patrol report fragment no longer compiles against the reworked utility and callback libraries. `RequestCallback` has moved to the `com.dalbeto.callback` package, and the old "current date" helper in `DateUtils` has been replaced. The fragment needs to build again and still default to today's date when no date is supplied.

At present `FPPatrolReportFragment` imports `RequestCallback` from `com.dalbeto.net`. When `date` is empty it fills it with `DateUtils.getCurrentDate()`, then picks the daily report when `pageType == 0`. Other screens are being moved in the same pass. The analysis fragment, the patrol report activity and the store manager fragment all switch to `DateUtils.getToday()`, and `RequestCallback` now comes from `com.dalbeto.callback`. I follow those names rather than keep a private alias or an adapter. That way one convention runs through the whole project.

The fallback stays the same in shape: an empty `date` becomes today, and a non-empty value passes through untouched. I still need to check two things. First, that `getToday()` gives the same string format `getCurrentDate()` did, since the activity shows `date` in `dateText` and passes it on. Second, that any anonymous `RequestCallback` in this file overrides the method name the moved interface declares. Elsewhere `onError` is becoming `onFailure`, so this file probably needs that too. A test should confirm that an empty `date` resolves to today in the expected format and that the daily report still loads.